In the shop diversion list, items other than the first sometimes show the first item's top padding after scrolling. Every item except the first should have none. Also, the publish-demand input should pre-fill as a first-person request ("我需要" plus the keyword), not the bare keyword.

In ShopDiversionAdapter's bind logic, only the item at position 0 gets a padding call, setPadding(0, 10, 0, 0). No other position sets padding at all. RecyclerView recycles holders, so a view that was once bound at position 0 keeps its 10 top padding when it is rebound at another position, and random rows end up with a gap. The fix is to reset padding to zero in the else branch, so every bind fully sets the state it needs. A single expression choosing the top value would work equally well, but the explicit else keeps the existing comment and structure intact.

Separately, updatePubKeyword passes pubKeyWord straight to setDemandInput. It should prepend "我需要" so the input reads as a request. setBusTitle stays as it is. If word is null, Kotlin string concatenation yields the text "我需要null", and the current code's null handling there probably deserves a look. A test should scroll past position 0 and then check that other rows have zero top padding.